The aligner and retainer fragment's layout now carries several views that its binding class does not expose. Code that wants the wearing-time list, the average wearing time, the aligner number and duration date, the exercises button, the retainer section and its date and content text, the aligner details list, or the progress container has no typed field to reach them through. It has to fall back to looking views up by id. The binding base class should expose each of these views as a non-null field, typed to match the layout, so fragment code can use them directly.

Today the abstract binding base, JalmedexFragmentsBinding, declares one final field per view with an id: alignerDetailsLayout, alignerDetailsRecycler, uploadImageCard and the rest. Its constructor takes each view as a parameter and assigns it, along with the two included bindings, errorLayout and progressLayout. Ten ids in the layout have no counterpart: alignerDetailsRecyclerView, alignerDurationDateText, alignerNumberText, averageWearingTimeText, exercisesButton, progress_bar, retainerContentText, retainerDateText, retainerLayout and wearingTimeRecyclerView. Anything touching those views has to go around the binding.

I'll add ten @NonNull public final fields, typed to match the layout. That means RecyclerView for the two lists, TextView for the five text views, MaterialButton for exercisesButton, and ConstraintLayout for retainerLayout and for progressBar. The progress_bar id is a ConstraintLayout, not a ProgressBar, so the field must use that type or the cast will fail. The constructor gets ten matching parameters, which I'll append after usefulText, and ten assignments. Appending at the end instead of slotting each in alphabetically keeps the current argument order unchanged. The existing call site needs only a tail extension, which is less prone to argument mix-ups.

The subclass JalmedexFragmentsBindingImpl has to change with it. Its sIncludes size and its mapBindings count both go from 21 to 31, because its comment says those two numbers must agree. The ten ids are registered in sViewsWithIds at slots 21 through 30, in the same order as the new parameters. The private constructor then passes bindings[21] through bindings[30], cast to the matching types. An off-by-one here, or a mismatch between the slot order and the parameter order, would put a TextView where a RecyclerView belongs and fail at runtime rather than at compile time. So I'll check the order carefully. The _localFieldCount comment about two included bindings stays as it is, because none of the new views are observed fields.

A test should inflate the layout through the binding and assert that each of the ten new fields is non-null and has the expected type. It should also confirm that each field points to the view with the matching id. The existing fields and the two included bindings should resolve to the same views as before.